The custom drawn views (ShapeView, LinkView, LogoView, AddNoteView, ShapeIconView, SignalGauge) tint their paint through a helper with the unclear name `b_2`. It lives under an `androidx.activity.result` package path, though it has nothing to do with activity results. A shared geometry helper also has a name, `mulDivAdd`, that probably does not describe its arithmetic. Anyone reading the drawing code cannot tell what these calls do without opening them. I want these helpers to live in the app's own code under descriptive names. Every view must draw exactly as it does now.

In ShapeView's `onDraw`, every variant sets a paint colour the same way. It calls `androidx.activity.result.b_2.w` with a `StringBuilder` holding a hex prefix ("#", "#4D", "#4d" or "#99") plus the view's `label` and the `paint`. I read this as building a colour string from an alpha prefix and the label's hex value, then applying it to the paint. The fill passes use the translucent prefixes and the outline passes use the bare "#". LogoView has a second form, `b_2.u`, which takes a plain String prefix instead of a builder. In `setSize`, ShapeView computes `offsetC` with `MathUtil.mulDivAdd(unit, 5, 2, offsetA)`. LinkView and LogoView use the same helper for `colB` and `middleY`.

Neither name says what it does. `b_2` is unclear in itself, and it sits in a package that suggests an androidx activity-result API, so a reader would look in the wrong place. `mulDivAdd` suggests the last argument is added. I want to check its body to confirm, but I expect it is subtracted, which is why I am renaming it `minusMulDiv`. Nothing about the output is meant to change. This is a readability and placement fix.

I will add a `ViewUtil` class in `app.util` with `setPaintColor` overloads. One takes a `StringBuilder` prefix, so every `.w` call site maps over directly. The other takes a `String` prefix, for LogoView's `.u` calls. I could collapse everything onto the String form and drop the builder argument. That would mean rewriting each call's argument, though, and the builder overload lets every replacement be one name swap. I am keeping it. The bodies should be carried over unchanged from `b_2`, including how the prefix is combined with the label and how the result reaches `paint.setColor`. Both "#4D" and "#4d" appear, so the parsing has to stay case-insensitive as it is now. A `label` that is empty or not valid hex should fail or fall back just as it does today. I am not changing that behaviour in a rename. The `MathUtil` rename must leave the arithmetic and the int result untouched.

The same replacement has to be made in LinkView, LogoView, AddNoteView, ShapeIconView and SignalGauge. LogoView also has a direct `import androidx.activity.result.b_2` that must go. SignalGauge's class comment names `b_2.w` and should point to the new method instead. After that, I will search the project for any remaining `b_2` or `mulDivAdd` references, because further files probably use them too. Only once nothing references `b_2` can it be deleted.

There are some ordering details in `onDraw` that I must not disturb. LogoView's fill reuses the top-frame path right after stroking it, and its comment says no reset may come between them. In ShapeView's arc variants, the black draw is followed by the "#4d" tint over the same arc, and the "#" outline is set after the ticks. Because I am only swapping the call target, the order of `setStyle`, `setStrokeWidth` and colour calls stays as it is.

A unit test should pin `setPaintColor` down. With a label such as an RRGGBB string and prefix "#4D", the paint's colour should be that RGB at alpha 0x4D. With "#" it should be fully opaque. The String and `StringBuilder` overloads must give identical results, and "#4d" must behave like "#4D". For `minusMulDiv`, I would test the arguments used here, `(unit, 5, 2, offsetA)` and `(unit, 9, 2, height)`, against values recorded from the current `mulDivAdd` before the rename. That way any change in rounding or sign shows up.